The report runner fails on detail reports that resolve a row's org name through the org view. It hands them only orgview, org, currency, querydate and amountunit. It leaves out the org set that the real report query puts in, so a run from the runner does not match what the report gives in the product. The runner should pass everything a live query has.

When the plugin is an IDataSnapExecute, the runner copies orgview, org, currency, querydate and amountunit from the form model into paramMap and calls data directly. The detail plugins also compute allorgids themselves from the query param, through TmcOrgDataHelper.getAllSubordinateOrgsForCache. They are now being taught to rewrite orgname from the org view, and the credit detail test expects names like 子公司A and 集团-合计. Callers that go through data with a hand-built map probably depend on allorgids already being there, so the runner's map has to carry it.

I will compute allorgids the same way the detail plugin does. I pass the org view id and a singleton list of the selected org id with the include-self flag true, using the orgview and org DynamicObjects already in paramMap. That keeps the runner's data path in step with the live path. I do not invent a separate subordinate lookup. This assumes orgview and org are set on the form, or the casts and getLong throw.

The credit detail test should pin the orgname column, including the total row's 集团-合计.